On a fresh launch the app opens on the risk agreement and shows its logo dialog on top, but the version text on that logo is not the version the app has just read at startup. The logo should show the current version, made of the Android release and the app's version. That text, and the titles in the agreement's bar and the charge screen's bar, should be fully readable.

In MainActivity's start path, when savedInstanceState is null, shouldShowLogo() and PhoneDialer.call(this) run first. Only after that does the try block read packageInfo and call AppConfig.setVersionCode. The logo is built before the version is known, so it probably shows a stale or default value. The simplest fix is to move the logo call to just after the package info is read and before the risk agreement decision. I prefer this to having the logo query PackageManager itself, which would repeat the lookup, or to updating the dialog later. The catch for NameNotFoundException stays empty. In that case the logo still appears, just without fresh version data, which I think is acceptable. The move should not change when the risk agreement or the start pages appear, but I'll confirm nothing between the two spots relies on the dialog already being shown.

The launcher test should pin this down and also check layout. It needs native graphics mode so text is really measured. It finds the shown dialog that is not an AlertDialog and looks for a TextView whose text equals Build.VERSION.RELEASE + "/1.0", then asserts FunctionTestHost.readsWhole on it. It applies the same check to the action bar's headerName. It then taps button01 on the agreement and checks the charge screen's bar view tagged "Text".